The browsing tests should reach screens the way a user does: from the home list's header, its category grid, the class tab's banner and web links, rather than by launching activities with hand-built intents. Today the shared helper that fetches a list row is fragile. It can hand back nothing and crash with an unclear error, and there is no way to pick "whichever goods record is on screen" in a list that starts with header rows. The helpers should fetch rows reliably, fail with a readable message, and let a test tap a visible record without hard-coding which goods it is.

The shared test helper in Browse gets a row by scrolling the RecyclerView to a position, settling, and then returning `list.findViewHolderForAdapterPosition(position).itemView`. That lookup returns null whenever the view holder's adapter position is not yet known, for example while adapter updates are still pending after a load. The test then fails with a bare NullPointerException inside the helper, which tells me nothing about which row was missing. The tests I'm about to write lean on the home list's header row heavily: banners, the category grid, the left image that opens a web page. Those all go through `row(goods, 0)`, so this lookup has to be dependable.

I'll stop going through adapter positions. Instead I'll walk the list's attached children and return the one whose `getChildLayoutPosition` equals the asked position. After `scrollToPosition` and `Screens.settle()`, layout positions are the ones the list actually drew, and that is what a user would be looking at. If no child matches, I'll throw an AssertionError saying "row N is not shown". That reads far better than an NPE, and it keeps the promise that the helper only returns something visible.

A tap on a goods record raises a second need. The home list puts a header before its records, and where the first record lands depends on layout, so hard-coding row 1 and a specific goods name ties the test to details it doesn't care about. I'll add `shownRecord(list, headers)`. It scrolls to the first record position and returns any shown child whose layout position lies from `headers` up to, but not including, `headers + count(list)`. It relies on `count(list)` meaning the number of records, not counting headers. HomeTest treats it that way: it expects 10 and then 14 goods. The goods-detail test can then read the shown row's bean through `Browse.item` at layout position minus one, tap the row, and compare the detail screen's name with that bean's name, instead of asserting a fixed name and price. If nothing in the record range is attached, it throws "no record is shown" rather than returning a wrong view.

The alternative the code suggests is to keep `findViewHolderForAdapterPosition` and add a null check or a retry. That still mixes adapter and layout positions, and it would not solve the problem of picking a record when I don't know which one is in view. Walking the children covers both cases in the same way.

`forgetSession`, which cleared NoHttp's cookie store by reflection, probably has no callers once the tests log in and navigate through the UI. I'll drop it, but I need to grep the test tree to confirm nothing still calls it before I delete it. While I'm in the file, I'll replace the fully qualified names with imports: ViewGroup, WebView, CheckBox, Uri, ShadowActivity, File, Files, Base64 and List. The `Field` import stays for now, because other helpers may still need it. That needs a look.

The tests should pin down several things. HomeTest should check that the header row carries 3 banner pages and a first category page of 4, that the goods list grows from 10 to 14 on scrolling to the end and stays at 14, and that it drops back to 10 on refresh. CategoryTest and WebTest should reach their screens from the header and banners. GoodsDetailTest should show that tapping a shown record opens the detail for that very goods.